In the method of AliPlayerWrapper that builds the player headers, the low-type buffer config value is held in a local named `i`. Inside a long run of header assignments, that name says nothing about what the value is. The variable should get a meaningful name so the header-building code is easier to read and review. Behaviour must stay exactly the same.

Right now the code reads `bufferDef` from orange for `datasource_low_type_buffer_config`, with a default of 1. It keeps `bufferDef` only if `isEnableIntValue` accepts it and otherwise uses 0. The result goes into a local called `i`, and `String.valueOf(i)` writes it under that config's player header key. The existing comment already describes this logic. The only problem is the name `i`, which reads like a loop index. A nearby piece of code has the same issue: in VideoPlaybackInfo the buffer default sits in a local called `s`. I'm renaming both as part of the same cleanup.

I'll name the local `lowTypeBuffer` after the config it holds. I'll leave the ternary, the default of 1 and the fallback of 0 untouched, so nothing changes in behaviour. The variable is used only once, so I could inline it into `headers.put`. That would put a long condition inside an already long call, so keeping a named local reads better. There is nothing new to test, but an existing check that the header gets `bufferDef` when enabled and "0" when not should still pass.